Callers across the app still refer to the user store as UserManager2. The class is meant to go by the plain name UserManager. Every caller, including the teenager-protocol test that seeds a logged-in user, should use that name so the codebase has one consistent way to reach the current user.

Right now this test imports com.quavatro.cyvozo.mechanism.user.UserManager2. In setup it builds a UserModel with id 100777 and nick "Moon" and stores it through UserManager2.getInstance().updateUser. After that it calls LocalServerRule.launcherDone and waits for MinorManager.getInstance().isMinorOpen(). The same old name appears in PortraitUploader, EditHomePageModel, UserInfoCtrl, MainActivity and MineView. Each of them calls updateUser, getUid, isLogin, checkLogin, getUser, getUserModel or logout on it.

I am switching every reference to UserManager in the same package, and I keep the singleton access and method names unchanged. This is a naming change, not a behaviour change. The test should still seed the same user and still wait for the minor mode to open. If the class itself and any other callers are not updated together, the build breaks. So I still need to search the whole project, including tests, for leftover UserManager2 references and check that the class really exposes these methods under the new name.